CountService and several other services and interceptors chain work onto ListenableFutures using the Futures overloads that take no executor. Newer Guava versions deprecate or drop those overloads. Every transform and callback should name its executor explicitly so the code keeps compiling against current Guava and keeps its current threading behaviour.

In CountService, three methods build their results with Futures.transform and an anonymous Function that loops and returns `counts`. None of them passes an executor. The no-executor overload runs the function on whatever thread completes the input future, which is effectively direct execution. Newer Guava removes that implicit default, so these calls have to choose one. I'll pass MoreExecutors.directExecutor() and import MoreExecutors. That keeps the behaviour identical, and the functions are cheap and non-blocking, so running them inline is fine. A background executor would change which threads run the code and would need a lifecycle story for nothing. Edge case: if the input future is already done, the function runs on the caller's thread, same as before.

The same fix is needed at the other call sites: the service impls, ScoreCardConfiguration, the money-conversion and application-exception interceptors, and the addCallback uses in the RPC exception interceptors. Any remaining no-executor calls still need a look. Tests should confirm the transformed results and callback side effects are unchanged, including on already-completed futures.